Several files import android.app.Activity under alias names such as BaseActivity and FinishableActivity. Readers can mistake these for project-specific subclasses. The wanted outcome is that the platform type is referred to by its real name everywhere, with no change in behavior.

In BrowserFragment, android.app.Activity is imported as BaseActivity. It is used in two places: in onActivityCreated, when task is not initialized, and at the end of the later flow. Both places do a safe cast, `(activity as? BaseActivity)?.finish()`. The alias suggests a custom base class that does not exist, and CloseDialogListener does the same thing with FinishableActivity. Renaming through an alias brings no benefit here. It only hides the fact that the cast targets the framework class.

The fix is to import android.app.Activity plainly and write `as? Activity` at each use. The safe casts and the null-safe finish() calls stay exactly as they are, so a fragment that is not attached still does nothing. I will check the other aliased files in the same way. A test only needs to confirm that the code compiles and that the fragment's activity still finishes on both paths.